The task completion API is hard to use because its names say nothing. The producer class is `c`, the task type is `b_2`, and most methods are overloads of `a` or `b`. One overload of `a()` returns the task and another returns the exception, and `b` is both "try to fail" and "try to succeed". Callers cannot tell from a call what it does. We want descriptive public names: `TaskCompletionSource`, `Task`, `getTask`, `setResult`, `setException`, `trySetResult`, `trySetException`, `addOnCompleteListener`, `getException` and `isSuccessful`. Behaviour should stay as it is.

Today the tests use `c<String>` as the producer and `b_2<String>` as the task. Getting the task, setting a result and reading the exception all go through overloads of `a`. Attempting a failure or result and checking success all go through `b`. Which overload runs depends only on the argument type, so `source.b("late")` versus `source.b(failure)` reads as the same call. I rename the producer to `TaskCompletionSource` and the abstract type to `Task`, and split the state into `TaskImpl` with its listener queue and dispatcher, all under readable names. I don't keep the old short names as aliases, because that would leave the ambiguity callable. Call sites elsewhere probably use the old names too, and they still need a look and updating.

The two tests are not changed in substance, only in names. The first fixes that a listener added before completion and one added after it each reach the executor once. Neither runs synchronously. Running the queued runnables delivers the same task object to both, and the task reports success with a null exception. The second fixes that after `trySetException` succeeds, both `trySetResult` and a second `trySetException` return false. A second `setResult` throws `IllegalStateException`, and the first failure is the one `getException` returns, with `isSuccessful` false.